The LDProxyActivity.LDCycleCallback overrides in LDFriend use meaningless parameter names such as i, i1, intent, strings and ints. That makes the result and permission forwarding hard to read. They should carry descriptive names, with identical behavior.

In LDFriend, the anonymous LDCycleCallback passed to LDProxyActivity.registerLDCycle overrides onActivityResult(int i, int i1, Intent intent) and forwards those values to Skynet.onActivityResult. It also overrides onRequestPermResult(int i, String[] strings, int[] ints), which finishes proxyActivity when it is non-null. With names like i and i1, a reader has to work out which int is the request code and which is the result code. That invites mistakes when someone edits the forwarding call. I'll rename them to requestCode, resultCode and data, and to requestCode, permissions and grantResults, matching the usual Android callback naming.

This is a pure rename, so the Skynet call keeps its argument order and only the identifiers change. The same callbacks in LDExtend should get identical names, including its PermissionsHelper.onRequestPermissionsResult forwarding, so the two classes read consistently. No behavior changes, so a new test probably isn't needed. Compiling, and checking that arguments still reach Skynet in their original order, is enough.